The interface for the camera recorder's load/bind status is named LoadState2. That name says nothing about what it represents and reads like a leftover duplicate. It should be renamed after its role in camera binding, and every screen and recorder callback that uses it should keep compiling and behaving exactly as before.

Today GestureVideoScreenKt reads recorder.recordingState and casts its value to LoadState2. If the value is LoadState2.LoadStateFailed, it opens a replace group and shows the error dialog. If there is no recorder or no state, the value stays null and the dialog never shows. TakeSpeakingVideoScreenKt does the same with recorder.cameraStatus. The retry action DeferredAction7 resets retryCount to 0, sets errorState to LoadStatePending, and calls bindUseCases. The name LoadState2 hides that all of this is camera bind status. I'll rename the interface to CameraBindState. The nested LoadStateFailed, LoadStatePending and LoadStateSuccess keep their names, so only the outer qualifier changes at each use. That keeps the rename small.

Every cast, instanceof check and qualified reference has to move together, or the build breaks. I probably need to search for any other uses of LoadState2 beyond these screens and the retry action. Behaviour must not change: the null handling, the replace-group keys and the dialog condition all stay as they are. A test should check that a failed state still shows the dialog and that retry still resets the state to pending.